The networking request classes look up their URL path strings through a custom ResourceIds.StringKeys holder rather than through the module's standard generated Android resource class. This includes LoginStatusRequest, QrStatusRequest and several v6, v8 and v9 requests. They should reference the string resources directly so that lookups follow normal Android conventions.

Right now LoginStatusRequest builds its URL as baseUrlV6 plus appContext.getString on ResourceIds.StringKeys.LOGIN_STATUS_URL, with uuid passed as the format argument. The other request classes work the same way, some through a ResourceIds import and some through ResourceIds.StringKeys. That indirection sits between the request code and the real resource IDs. I'll point every lookup at com.obratia.networking.R.string, keeping each resource name exactly as it is: LOGIN_STATUS_URL, QR_STATUS_URL, mdcimLoginPath, watchlist_v9_url and so on. That way only the import and the qualifier change, and the URL-building logic stays the same.

I'll do this in one sweep across all request classes, both Kotlin and Java. Leaving some on ResourceIds would keep the indirection alive. The format-template calls like LOGIN_STATUS_URL with uuid keep their argument. Each name probably needs to be checked against the string resources so nothing fails to compile. Once nothing references ResourceIds, I still need to decide whether to delete it. A test should confirm that LoginStatusRequest.buildUrl still yields baseUrlV6 followed by the formatted path containing uuid.